The per-screen loading dialog fields carry arbitrary numeric suffixes (loadingDialog4 here, and loadingDialog2, 3, 5, 7, 8, 9 in other screens). The numbers mean nothing and make the code harder to read. Each field should just be called loadingDialog, with no change in behaviour.

In DeviceDetailActivity the field loadingDialog4 is created in onCreate after ButterKnife.bind. It is shown or dismissed in operateLoadingDialog. The field comment says it is separate from the inherited shared dialog that showLoadingDialog drives. The suffix carries no meaning, and the same pattern runs across AcControllerActivity, AddAreaActivity, DevelopmentActivity, SceneFragment, SnpActivity and SnpInsideActivity. The whole project needs the rename, so I'm doing it everywhere at once rather than one class at a time.

The rename is purely mechanical: declaration, construction and the show and dismiss calls. The one real risk is shadowing. If BaseActivity already exposes a field named loadingDialog for its shared dialog, this private field would hide it. The comment about the inherited dialog makes that worth checking. Behaviour has to stay identical. For example, SceneFragment still calls hide rather than dismiss, and I'm not touching that here. There's no logic to test beyond a compile and a quick check that the loading dialogs still appear and disappear.